The native method declarations in DalviDorEngine for the SDT card-reader calls have misleading parameter names. The trailing integer argument on SDT_ResetSAM, SDT_GetSAMStatus, SDT_GetSAMID, the read-message calls and the rest is named icdev, ucSAMVCC or ucSAMIDLen. Those names suggest a device handle, a voltage value or a buffer length, and that is not what the argument is. Callers guess wrong values from these names. Please rename the trailing argument consistently so that it shows its real meaning, which is whether the port is already open. Behaviour and signatures must stay compatible.

These are all `native` declarations on DalviDorEngine. Each SDT_* call after SDT_ClosePort takes a port, possibly some other arguments, and one last int. That last int does not have the same name everywhere. It is icdev in SDT_ResetSAM and SDT_SetMaxRFByte, ucSAMVCC in SDT_GetSAMStatus, and ucSAMIDLen in the rest, including SDT_StartFindIDCard and SDT_ReadNewAppMsg. In SDT_StartFindIDCard and SDT_ReadNewAppMsg the name has nothing to do with their own parameters. The names look like copy-paste drift. A reader ends up passing a SAM ID length or a device handle where the native side probably expects an "is the port already open" flag, as in the SDT reader API convention.

The fix is to rename that trailing parameter to iIfOpen in every one of these declarations. I'm not changing the types, the order or the number of parameters. JNI binds `native` methods by class, method name and the descriptor built from parameter types. Parameter names are not part of that, so the native library needs no rebuild and existing registrations still resolve. I considered adding an overload, or changing the type to boolean to make the meaning explicit. Both would change the JNI descriptor and break the existing native symbols, so a pure rename is the only change that stays binary-compatible.

The edge cases come from the other parameters. SDT_SetMaxRFByte keeps its ucByte argument, and only its last argument is the open flag. The buffer and length-array parameters, such as pucCHMsg, puiCHMsgLen and the FP and file-name variants, keep their names. SDT_ClosePort and the methods above it take no such flag and stay as they are. I'll make sure every declaration between SDT_ResetSAM and SDT_ReadNewAppMsg gets the same name, so the pattern is uniform.

No callers need to change, because Java call sites pass arguments by position. It's still worth checking those call sites for values chosen from the old names, for example a buffer length passed where the flag belongs. Any Javadoc or wrapper comments that mention ucSAMIDLen probably need updating too. There's little for a test to check beyond compilation. A useful check is that the class still loads and links against the native library, so the method signatures are known to be unchanged.